On the login screen, the "forgot username", "forgot password" and "sign up" links do not do their jobs. Clicking any of them just feeds a username change to the view model. Each link should start its own flow, so users can recover their username or password or register from the login page. Entering an email should still update the username field as it does now.

Today `LoginScreen` passes three lambdas for `forgotUsernameAction`, `forgotPasswordAction` and `registrationAction`, and all three are identical: `loginViewModel.onEvent(UsernameChanged(it))`. That looks like a copy of `usernameChangeAction` that was never finished, so the links only overwrite the username. I'll give each one its own listener object built on `loginViewModel` (login, forgot password, sign-up) and keep each inside `remember(loginViewModel)`. Recomposition then keeps handing the same instances, and a new view model replaces them, as the doc comment promises. The link plumbing hands the click the `AnnotatedString.Range` and not a `String`. So the listeners are cast to `(String) -> Unit` to fit `LinkTextData`, and the unchecked cast is suppressed on the function with a comment saying why.

The email effect currently passes the `EmitUsernameChanged` object straight in as the `LaunchedEffect` block. I'll keep `key1 = email`, so it still restarts only when the email changes, including to or from null. The call moves into a lambda that invokes the object with the effect's coroutine scope. A screen test should click each link and check that the navigator records the expected route. It should also check that an incoming email still updates the username.